The DTO serializers, PartnerCapsuleDto among them, open their structure encoder and decoder in different ways and assign the raw result straight to CompositeDecoder or q_2. They should all get these objects the same way, so that every DTO round-trips the same.

In PartnerCapsuleDto, deserialize assigns the result of decoder.beginStructure straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a q_2. Sibling classes such as BindPartnerRequest and ApiErrorBody instead call an unclear a(...) method. The object beginStructure returns is probably not itself the CompositeDecoder or q_2 the rest of the method relies on, for x(...) and z(...). So the declared types likely do not line up with what comes back. I will wrap the beginStructure result in the CompositeDecoder or q_2 wrapper. I prefer this to keeping a(...) because it makes every serializer follow one path. I could also change the declared types, but that would touch every call inside the method bodies.

The field logic stays as it is. The encoder still leaves out mood_type when it equals "calm" and still writes "". The same edit has to go into PartnerInfoDto, the notification classes and the request and response DTOs, and other serializers still need a check. A test should round-trip PartnerCapsuleDto and confirm three things: "calm" is omitted, an empty mood_type survives, and the decoded object equals the original.